The search bar in SearchBarLambda is hard to follow. Its two remembered callbacks are called firstRemembered/firstCallback and secondRemembered/secondCallback, and the back action comes from a class named ChatTokenTask. Going by its own doc comment, that class (kind 19) only closes the message search screen. A reader has to trace each object to learn what it does. The names should say what each callback is for: back and open. Behaviour, the composer key pairs and the remember logic must stay exactly as they are.

Today, kind 0 of SearchBarLambda remembers two callbacks tied to the SearchActivity. Each is rebuilt when composer.f reports the activity changed or the slot still holds S.l_2.a, and each sits inside its own composer.S(key)/q(false) pair. The first is a Function0 built as ChatTokenTask(19, activity). That class's doc says kind 19 is the message search screen's back button closing it. The second is a Function1 built as D_2(19, activity). Both go to AppIcons.SearchBar. Nothing is broken; the names are just generic. "first"/"second" say nothing, and "ChatTokenTask" suggests something about chat tokens, which is not what the callback does.

I want to rename the locals to onBack/onBackRemembered and onOpen/onOpenRemembered. I also want to give the merged Function0 class a name that says it closes a screen, and update this import and the constructor call to match. Reading onOpen as the open action is my inference from its position as the second SearchBar argument; D_2 should still get a look to confirm that. I am leaving D_2 alone here rather than renaming it as well. Its other kinds probably serve unrelated screens, and the same may hold for the merged Function0 class, which picks its behaviour by kind. The rename should stay broad enough not to mislead for those other kinds.

The things that must not move are the S/q pairing order, the keys -1699222659 and -1699220500, the kind value 19, and the rebuild conditions. Any other file that constructs the renamed class needs its reference updated too. A test should pin down that the back callback still closes the search activity, and that the callbacks are reused across recompositions while the activity is unchanged.